The ad loading code is hard to follow because of how it is organised. Helpers such as the statistics uploader and the shared background executor sit in the task package next to real load tasks. The ad loader is also built around a container type whose name does not say that it is where the ad's view ends up, and it sits beside a field called adCache. I want these pieces moved to packages that match their roles, with clearer names, and with loading behaving exactly as it does today.

Today AdLoader imports StatisticsUploader and TaskExecutor from the task package. It takes an AdContainer in its constructor and keeps it in the protected final field adCache. It gets the shared executor through TaskExecutor.getExecutor() in two places. The first is when it configures the AdLoadBuilder with setExecutor. The second is when it posts the Runnable that calls task.start(), after setting the slot id on the task. As the comment says, the task starts when the executor runs that Runnable, not when load() is called. None of this is broken. The problem is that the names and packages hide what each type is for.

I am moving StatisticsUploader into a statistics package and TaskExecutor into a util package, with its accessor renamed to getInstance(). The loader now depends on an AdViewContainer interface in the loader package. That interface names its slot type, binds event listeners to the ad view, takes the view, and is told when the ad is updated. I considered leaving forwarding classes in the old packages, but that would keep two names for the same thing. So every caller moves in one step: AdLoader's constructor signature, and probably each implementer of the old container and each importer of the old executor and uploader paths. Those still need a look across the project. I am keeping the field name adCache so subclasses that use it keep compiling.

The edge case that matters is that getInstance() must return the same shared executor that getExecutor() did. If it does not, builder-driven loads and the direct task.start() dispatch could end up on different threads. A test should check that load() does not call task.start() synchronously and that it does run once the executor drains. It should also check that a container passed to the constructor is the one AdLoader holds.